On the investigation screen, the app can crash when a save finishes after the user has already left the screen. Also, typing in the text field while a save is in progress can probably re-enable the Save button and allow a duplicate submission. Both should stop.

The field's TextWatcher calls updateSaveButton() from afterTextChanged on every edit. While a save is running, the fai_tv_save button appears to be disabled, and an edit probably recomputes and re-enables it, so the user could submit twice. I will only call updateSaveButton() when the save button is currently enabled, so a disabled state set for an in-flight save stays until the result arrives. The button itself should show the busy state, so I read its isEnabled instead of adding a separate flag.

The completion callback's else branch re-enables the button through requireView(). That call throws IllegalStateException if the fragment's view is already gone, and the ?. after findViewById does not help. Switching to this.view?. makes it do nothing when the view is gone. A test should finish a save after the view is destroyed and expect no crash, and should type during a save and expect the button to stay disabled.